The local variable `newObserver` in the indexed lambda's snapshot handling is misleadingly named. It holds the current snapshot's existing read observer, not a new one. This makes the enter/restore logic harder to follow. A related field in `ContinuationState` is also vaguely named (`item` for a `ScrollPriority`). The names should say what the values are, and behaviour should stay exactly the same.

In the lambda body, the code reads `Snapshots.current()`. When a snapshot exists, it stores `snapshot.getReadObserver()` in a local called `newObserver`. It then calls `Snapshots.enter(snapshot)`, runs the body, and in the `finally` block passes that same value to `Snapshots.restore(snapshot, previousSnapshot, ...)`. Nothing new is created here. The value is the snapshot's read observer captured before entering, so "new" suggests the wrong thing to a reader. I'm renaming it to `readObserver`. The name matches the getter, and it is a pure local rename: the null default when there is no snapshot and the restore call keep the same logic.

Alongside this, `ContinuationState.item` becomes `priority`, since its type is `ScrollPriority`. Unlike the local, that field is public. Every reader and writer of `item` on that class has to be updated, and I still need to search the project for those uses. No behaviour changes, so the existing tests should pass unchanged. The test to care about is simply that everything compiles and restore still receives the observer captured before enter.